The test helpers for idling the main looper, tapping and reading on-screen text sit in the health test package. Tests in unrelated packages, including the library report and scale tests, import them from there. Every test class also repeats its own stub-server start-up before each test. Shared helpers should live in a common place, and test classes should stop carrying that per-class set-up, while the tests keep passing.

Today HealthHomeFragmentTest, like the other test classes, has an @Before that calls StubServer.start(). It also uses idleUntil unqualified, probably because that helper sits in its own health package today. When idleUntil and tap move up to the ui test package, this file needs an explicit import for idleUntil. The health file keeps only a texts(Activity) wrapper, which now builds on a ui-level texts for views and still gathers text from dialog fragment windows. I'm removing the per-class server start from every class together. Repeating it risks drift, and a class that forgets it would fail in confusing ways.

Where the server gets started instead still needs a look. It has to happen once before any test touches the network, and start probably must tolerate being reached repeatedly across classes in one process. The StubServer import stays here, probably because the file still uses it. The key check is that a single class run in isolation still finds the server up, and that the existing assertions pass unchanged.